The friends-playing bonus message carries nothing today. It writes no fields, and anything the server sends in it is skipped as unknown. As a result, the client cannot show how many friend messages have chips ready to take, how many are still to come, how many the bonus counts in total, or how many chips each message is worth. The message needs to expose those four values so the bonus screen can display real progress and payout. It must also send them when the message is written and read them back correctly.

Right now PlayingFriendsBonusData is an empty micro-protobuf message. getSerializedSize always comes to zero. The parse loop hands every non-zero tag to parseUnknownField. writeTo writes nothing. So whatever the server puts in this message is thrown away, and the client has no figures for the bonus for playing with friends. The class comment only says it is that bonus. It does not say what the bonus consists of.

The bonus needs four numbers. Field 1 is the count of messages whose chips can be claimed now. Field 2 is how many are left to receive. Field 3 is the total number of messages the bonus counts. Field 4 is the chips per message. The first three are counts, so int32 is enough. The chip amount may be large, so I make it int64. I follow the has-flag pattern NickSearchResponse uses for its result field: each scalar gets a public value with a zero default and a has-flag beside it. Size, parse and write are all guarded by that flag, so a field the server leaves out stays absent and is not re-sent as zero. The parse tags come from field number shifted left by three, with varint wire type zero: 8, 16, 24 and 32. Any other tag still falls through to parseUnknownField, so fields added later are skipped safely as before. I also widen the class comment to say what the bonus holds.

Edge cases: a value of zero that is explicitly sent must still set its has-flag, and it must round-trip. Negative int32 values are written as ten-byte varints by the micro runtime. computeInt32Size should match that, but the round-trip is worth checking. An absent field must leave both the value and the flag at their defaults.

The UI that shows the bonus probably needs updating to read these fields, and that still needs a look. A test should build a message with all four fields set, including an amountPerMessage above the int32 range. It should serialize the message and parse it back, then check that every value and flag matches and that getSerializedSize equals the written length. It should also confirm that an empty message still serializes to zero bytes, and that an unknown tag in the input is skipped without disturbing the known fields.